The GamesTabPerformanceTracker_Factory has no constructor that accepts its providers, so its provider fields are never set. The factory cannot be built with its dependencies, and calling get() cannot supply the tracker's client, event factory and coroutine scope. The factory should be constructible with those three providers.

The factory declares provider fields, including clientProvider, appEventFactoryProvider and coroutineScopeProvider, and its get() reads them to build a GamesTabPerformanceTracker. Nothing assigns those fields, so any caller would end up with null providers. The comment in get() says providers are read in constructor order. That means the way in has to be a constructor taking Provider<PerformanceTrackerClient>, Provider<AppEventFactory> and Provider<CoroutineScope> in that order, matching the tracker's parameters.

I'm adding a public constructor that takes the three providers in that order and assigns each to its field. This follows the usual shape of Factory implementations. Setters or field injection would leave a window where the fields could still be null. Whatever creates this factory, probably a generated component or a static create helper, should be checked to confirm it passes arguments in this order. A test should build the factory with stub providers and confirm that get() gives a tracker wired to each stub.